The feed JSON parser reads primitive string content through an unclearly named helper, p27.e, and several other classes do the same. It should use the standard kotlinx.serialization accessor instead, so readers can tell what the call does and the opaque dependency can be dropped.

In FeedJsonParser, two places read a JsonPrimitive's text through p27.e. One is the numeric fallback, where the content goes to owb.v once the earlier parse gives null. The other is parseString, which returns the content when it is non-null. The name p27.e says nothing. From how it is used, it probably returns the string content or null for a JSON null, which is what JsonElementKt.getContentOrNull does in kotlinx.serialization. I am swapping in that library call, not renaming or wrapping p27. It is the public, documented accessor, and the same swap is going into MediaCommentWire and CharacterEditorSections, while UserSettingsPatch moves to JsonPrimitive and JsonObjectBuilder.

I have not confirmed that p27.e and getContentOrNull match exactly, so I still need to check. The key case is a JsonNull: it has to yield null, so parseString and the numeric fallback keep going past their null checks. A quoted string has to give its plain content. Tests should cover a JsonNull, a string primitive, and a numeric-string primitive going through parseString and the numeric path. The file also needs the JsonElementKt import.